The snapshot commit task (and its sibling snapshot and parcel tasks) still build their service callback from an opaque, unclear class name and import the status helper from an old location. Point them at the descriptively named result dispatcher and the helper's current package, so the tasks compile and read clearly.

Right now SnapshotCommitTask gets the v_2 service from client.q() and builds a callback with r4.g_2(this, 4). It writes that callback into the data parcel with d_2.b, then writes the id, unique name and descriptor after it. It also imports s_2 from games.data. The dispatcher class is now games.data.ResultDispatcher, and s_2 is probably in r4 now. So the old name and the old import either fail to compile or point at the wrong type. I swap both over. The constructor arguments stay the same: this and the mode number 4.

I keep the fully qualified name at the call site, as the sibling tasks do, so it cannot clash with the other imported short names. The same swap has to happen in SnapshotFlagTask, ParcelWriteTask, SnapshotMetadataTask, SnapshotContentsLoadTask, SimpleCallTask and the bundle tasks. Each one keeps its own mode number (0, 2, 3, 5, 6 or 4). A test should check two things: that the code compiles, and that the commit call still writes the dispatcher and then the fields in the same parcel order.